Posts written while offline share the offline_status value 1 with posts liked while offline. Because of this, the reconnect replay cannot tell a queued new post from a queued like, and it can resend a post or mishandle a like. Offline-created posts need their own marker so that each kind is replayed correctly.

When there is no network, UpdateStatus queues the new post as a row with offline_status "1", along with post_text, post_image and user_email. NetworkChangeReceiverUpdate replays queued posts through sendOfflineCreatePostData, which today reads from DataBaseHelper.getPostData. A post liked offline is also marked 1, so the two kinds of pending work collide. I am writing 2 for offline-created posts and keeping 1 for likes. I am not adding a separate table or column, because the replay already queries tie_post_status, and a distinct value is the smallest change that keeps the rows apart.

The receiver has to change along with this. Its create-post query should select only offline_status=2. The like payload should take the email from SessionManager rather than the row. The reason is probably that liked rows don't carry a user_email the way offline posts do. Rows already stored with 1 from earlier offline posts will no longer match the create-post query, and that still needs a look. Any other code that treats 1 as "pending post" also needs checking. A test should queue one offline post and one offline like, reconnect, and confirm that each is sent once through its own path.